The boot receiver that reschedules programme reminders after a restart is hard to read. Its timestamp local is called currentTimeMillis, which echoes the System method it is read from. Both catch blocks bind the failure to a bare th. Rename these locals so they say what they hold: the single instant every row is compared against, and the failure being rethrown. Behaviour must not change at all, including which reminders are picked, their order, and how failures close the cursor and database.

Right now the receiver reads System.currentTimeMillis() once into a local named currentTimeMillis. It passes that value twice as the arguments for "start_at > ? AND notify_at > ?", orders the results by notify_at ASC, and schedules each remaining row through CommonUtils.scheduleReminder. Two nested try blocks catch Throwable as th. Each one hands th to CommonUtils.closeWithSuppressed, for the cursor in the inner block and the database in the outer one, and then rethrows it. Nothing is broken. The names just make the code harder to scan: currentTimeMillis reads like a method call, and th says nothing. This matches the naming cleanup going on in the surrounding classes.

I'm calling the timestamp now. The existing comment already explains that one instant serves both filters, and a short name makes it obvious that both selection arguments are the same value. I'm calling the caught throwable error in both blocks. The two catch scopes don't overlap, because the inner try/catch sits entirely inside the outer try body, so reusing the name is legal Java and keeps the blocks symmetric. I'm not restructuring into try-with-resources even though closeWithSuppressed imitates it. That would change the shape of the control flow, and the goal here is a pure rename. Cursor, column-index and payload names already read fine, so I leave them as they are.

Every use of each renamed local has to follow the rename: both String.valueOf arguments, and every closeWithSuppressed call and rethrow. A missed one either fails to compile or, worse, quietly refers to something else. Since the behaviour stays the same, any existing test should keep passing. That means rows whose start_at or notify_at is not after the boot instant are skipped, the rest are scheduled in notify_at order, and a thrown exception still closes the cursor and database before it propagates.